The APAC import gives misleading feedback. When a block's CNES does not match, the warning names the currently selected establishment instead of the CNES actually found in the file. The reported line numbers do not point at the offending lines. An unexpected exception leaves the user with an empty error message. A procedure with a blank CID can also inherit a CID from a previous APAC block. Users need accurate CNES values, line numbers and error text, and CIDs that stay within their own block.

The import reads the file line by line and buffers each block, which starts at a 14 line, then processes it. Several problems sit in that path. `count` is used for the incompatible-CNES line list in `sbCnesIncompativel`, but the read loop never advances it, so every reported number is the same. The CNES list in `cnesNaoCadastrado` appends `GUIControllerImpl.getInstancia().getCnesEstabelecimento().getNomeFantasia()`. That is the local establishment's name, which is exactly what the file does *not* match. The catch block sets `erroTratado` to an empty string, so the user sees nothing useful.

My fix has four parts. I increment `count` at the end of each iteration of the read loop. In block processing, I derive the real file position as `count - linhas.size() + 1 + nuLinha`, which works from the block's size and the line's offset within it. This avoids threading a separate line index through the block method. I need to confirm that the result is right both for a block flushed by the next 14 line and for the final flush after the loop, because `count` differs by when the flush runs. I take the CNES from the 14 line itself, characters 23 to 30. For the error text I use `e.getMessage()` and fall back to `e.toString()` when the message is null, since NullPointerExceptions and similar exceptions often have none.

The CID fallback in the procedure handling uses `coCidPrinAux`/`coCidSecAux`. These are fields that are never cleared, so a blank CID in the first procedures of a block picks up the previous block's value. I reset both to empty at the start of each block and update the comment to say the fallback is per block.

Tests should check three things: that reported line numbers match the file, that the CNES from the file appears in the warning, and that a blank CID early in a second block stays empty.